Mat wrapper classes such as Contour and FloatMat call obscurely named helpers instead of the standard OpenCV Mat and CvType API. The code is hard to read and hard to check against OpenCV documentation. These classes should use the standard, recognizable calls while behaving exactly as they do now.

Today Contour.allocate builds its element type with Channels.makeType(DEPTH, CHANNELS) before calling super.create with n rows and 1 column, and only when n > 0. When it fills the int buffer, it reads p.x and p.y directly from each Point2. The same pattern appears elsewhere. FloatMat checks emptiness with I(), copies data with o0 and N, and reports bad types through MatChecks.reportInvalid. These names hide their meaning. I am switching to org.opencv.core.CvType.makeType, which is the standard way to compose a type from depth and channels. I am using the Point2 getters, getX and getY, in place of direct field access, so Contour goes through the same accessors as other callers. I probably need to confirm that those getters exist on Point2.

Behaviour must not change. The n > 0 guard stays. The (int) cast still truncates toward zero, and the buffer order stays x then y for each point. In FloatMat, empty(), put and get must stand exactly where I() and the copy helpers did. Other wrapper classes probably need the same treatment. A test should pin down three things: the Mat type that allocate produces for a given depth and channel count, that zero or negative sizes leave the Mat untouched, and that a point such as -2.7 is stored as -2.